The preview page for listening homework questions no longer builds against the reorganised dependency-injection components, the sub-question pager adapter and the presenter it relies on. The fragment should compile and behave as before. Its component should come from the preview package rather than the old login one. The sub-question pager should open on the navigation position passed in the arguments, defaulting to 0. Tapping play before the recording is on the device should still start the download instead of playback. It should also meet every method its view contract now requires.

Right now `setupFragmentComponent` builds its graph from `DaggerPrevHWlistenComponent`, imported from the `login.di.component` package. The component types this fragment actually uses live under `preview.component`. The sub-question adapter is told where to start through `setNavigation`. The play button's branch asks the presenter `isFileReady()`. All three names point at APIs that are probably being reshaped alongside this work, so the fragment breaks on compile rather than at runtime.

I'll switch the builder to the preview-package component, taking the builder type from the second preview component. That pairing of `PrevHWlistenComponent.builder()` with a builder of another type is unclear, so I need to check that the types really line up. The builder still receives `appComponent` and `module(this)` as before. The adapter call becomes `setNavigationType`, still fed `getArguments().getInt("navigation", 0)`. The play check becomes `isFileDownloaded()`. That name states the real condition better: whether the file is on disk, which decides between downloading and toggling playback. The fragment probably now has to provide `dismissLoading`. It has no separate loading indicator to hide, so an empty override fits, though I should confirm nothing else expects it to act. The rest of the play branch, which pauses when `PLAYING`, stays as it is.

A test should pin down three things. A tap on play before the download finishes must start the download. After that, taps must toggle play and pause. The pager must open on the requested navigation index, or on 0 when none is given.